The payment confirmation screen doesn't match the shared UI component API that other screens are moving to. It passes its back handler to the top app bar under an old parameter name, and it refers to the close-icon constant in capitalized form. Both need to use the current names so this screen builds and behaves consistently with the rest of the app.

Right now ParentBookingPaymentScreen hands its GoBack dispatch to UsTopAppBar through onClickNavigationButton. In AvailableCreditUI, the remove-voucher button uses FaIcons.XMark.regular. Across the codebase, callers of UsTopAppBar use a scattered set of back-callback names: onBack, onGoBack, onClickBack, onBackPressed, onUpIconClick. Icon accessors also mix capitalized and lower-camel forms. The shared components are converging on onBackClick and lower-camel icon names such as xMark, so this screen's calls have to follow.

I'll rename the argument to onBackClick and the icon reference to FaIcons.xMark.regular. No behavior changes: the same GoBack action fires, and the remove dialog still triggers. I'll leave the `.regular` variant accessor as it is. Casing of the variant accessors varies elsewhere and probably still needs a look. Other screens need the same rename, including the tint-to-color switch on FaIcon where it applies. The main check is that the module compiles against the updated components. Beyond that, I'd confirm that back navigation from the payment screen still dispatches GoBack.